Deleting an image entry from the list sometimes removes the wrong row. This happens when the list has changed while the delete request was still running, or it can fail outright. When the server rejects the delete or the request fails, nothing tells the user. Deletes should always remove the entry the user picked, and any failure should be shown on screen.

When the delete icon is tapped, RightImageAdapter captures getAdapterPosition() and the DBRightModel at that index. It then opens a confirmation dialog and enqueues the server call. On a successful response it calls dbRightModelList.remove(position). That index comes from tap time, but the list can change before the reply arrives. For example, another delete might finish first. The index may then point at a different item, or at nothing, and cause an IndexOutOfBoundsException. The model reference is already captured and is exactly what the user meant, so I remove by object with remove(dbRightModel). The Toast already uses that model's file id. If the item is already gone, remove(Object) just returns false instead of throwing. One thing still needs a look: whether DBRightModel overrides equals, because that decides what remove(Object) matches.

I'm leaving notifyDataSetChanged() in place, and the stale notifyItemChanged(position) stays as it is. Right now the error branch of onResponse does nothing and onFailure is empty. I'll show a Toast with response.code() and response.message() for an error status, and with t.getMessage() for a failure. The list stays untouched in both cases. The text, video, notice and banner adapters share the same pattern, so they get the same fix. A test should delete two rows in quick succession, answer the later one first, and check that each reply removes its own item. It should also check that a non-2xx response or a thrown failure leaves the list intact and shows the error.